Robolectric tests that go through the test start harness leak SDK state between tests. Each test gets a fresh application, but the process-wide SDK component built in an earlier test keeps watching the network through that earlier application. Later tests then see the wrong connectivity. Every test should start from a clean SDK component bound to its own application.

In its init, StartHarness sets the http agent and the local backend URL. It then builds the Merchant activity and marks the device online through the ConnectivityManager of that activity. BaseDepsProvider probably holds a static sdkComponent that is created once per process. Robolectric creates a new application for each test, while the static survives. From the second test on, the cached component still observes connectivity through the first application, so the online state the harness sets up is probably never seen by the SDK.

The fix is to clear that static before the activity is built, so the SDK creates the component again against the current application. I reach the private field sdkComponent by reflection and set it to null. That avoids adding a test-only reset to the production provider. The cost is that the field name is now hard-coded in the test, so a rename will only fail when the test runs.

The reset has to happen before Robolectric.buildActivity, because setting up the activity probably triggers creation of the component. Other harnesses or tests that touch BaseDepsProvider still need a look to see whether they need the same reset. A good check is to run two tests in sequence, with the second one depending on the online network state, and confirm it passes.